Callers that gate an action through ActionUtil.runAction implement an interface with an unclear name, a(). Some call sites use differently named callback types instead (ActionCallback). Every call site should implement one clearly named callback type, so the code is readable and consistent.

In this activity, start() calls ActionUtil.runAction with an anonymous instance of the type imported as com.toptechs.libaction.a.a. Its call() method builds an Intent for ActivityCenterActivity. The name a.a tells a reader nothing about the contract. Other call sites are inconsistent: some use the same a.a type, and some use ActionCallback from differing packages. So the callback a caller implements depends on which file they copied from. I want every caller to implement com.toptechs.libaction.action.Action, which has the same single call() method.

Here, only the import and the anonymous class type need to change. The body of call() and the way it starts the activity stay the same. The same swap is needed wherever runAction is called. ActionUtil.runAction's parameter type probably also needs checking so that it accepts Action. A compile of all callers is the main check. A test should confirm that start() still launches ActivityCenterActivity once the gated action proceeds.